The GradientVolume meter gets its dp sizing (text padding and tick-label text size) from an unclear helper, `d_2.r`, imported under Glide's package. It should use the project's normal dp-to-pixel utility, so the custom views are readable and don't rely on opaque helpers.

Right now GradientVolume's constructor sets `textPadding` and the `textPaint` text size by calling `d_2.r(3)` and `d_2.r(10)`. It is unclear what `d_2` is. It sits under `com.bumptech.glide`, but its name says nothing, and it is probably just a dp-to-px converter. The sibling views (GradientProgress, SpeedSeekBar) and VolumeSeekListener are being moved to blankj's `SizeUtils` at the same time. So I'll use `SizeUtils.dp2px` here as well rather than write a local helper or use `TypedValue.applyDimension` directly. That keeps every custom view consistent, and the utilcode library is already a dependency. `barWidth` stays a raw 12. Only the two helper calls and the import change.

The one risk is a behaviour change. If `d_2.r` did something other than plain dp rounding, the padding or label size would shift. A quick visual check, or a test that the computed text size equals the density-scaled 10dp, should pin that down. After the change nothing should import `d_2` anymore. Any remaining callers of it still need a look.